The test for a free-amount charity donation checks only that an unpaid charity transaction of the right price and description is created on the backend. It never checks what the user sees next. After donating, the app should open the purchase sheet for that unpaid payment, showing its description and the pay button, so the user can finish paying. The test should cover that.

Right now the charity donation test signs in, opens the charity list, donates 50000 and then reads the backend. It asserts that the single transaction has kind "charity", is not paid, and has a persianDescription containing the charity title. Nothing in it shows that the UI moves on to the payment step, so a regression that leaves the user stuck on the donation screen would still pass. I want the test to say, in its name and in its assertions, that the donation opens the purchase sheet of the new unpaid payment.

I keep the description in a local variable and reuse it. The sheet probably appears asynchronously, so I poll: up to 20 times, if no visible text contains the description, I advance the host by 500. Then I assert two things on the visible text: some entry contains the description, and the mpl_pay string is among the texts shown. I pass the visible text as the failure message to make failures easy to diagnose. The sheet may depend on real layout or drawing to become visible under Robolectric, so I probably need to switch the class to native graphics mode with the GraphicsMode annotation. That affects the other tests in this class too, so they still need to be checked.